The adapter's view-holder creation looks up its row views through a project-local view-lookup helper. Other screens are moving to the standard AndroidX view binding utilities. This adapter should do the same, so that all view lookups share one library API and the local shim can eventually go away.

BeldeNiaAdapter inflates row_tech_requirement and looks up ivTechReqTick and then tvBeldeNia by id. It builds an IconTextBinding only when both views come back non-null. The lookups go through views.ViewBinder.findRequiredView. The surrounding code already treats that call as possibly returning null, so it acts like a plain child-view search rather than a throwing "required" lookup. AndroidX's ViewBindings.findChildViewById has the same contract: it searches the view's children for the id and returns null if none matches. That makes it a direct replacement.

I'm swapping the import and both call sites. I'm leaving the null checks and the id tracking as they are, so behaviour when a view is missing stays the same. Other adapters and fragments, such as WelcomeMenuAdapter and SchedulingFragment, are being switched the same way. The views.ViewBinder class may then have no callers left, which still needs a look. The build needs the androidx.viewbinding dependency. A test should inflate the row and check that both views are bound.